The app's near-black background colour is typed out again and again as a raw hex value across screens, and the hero backdrop gradients are one more place that does this. Every screen should take the app background from one shared theme value, so that it stays consistent and can be changed in one place.

Right now HeroBackdropItem hardcodes Color(0xFF05080F) twice. The first is the bottom stop of the placeholder vertical gradient, which starts at 0xFF1E293B. The second is the final stop of the scrim gradient that fades from a translucent black, through transparent, down into the page background. The mobile grid and catalog screens paint their root Column with that same literal. So the hero only blends seamlessly into the page because the two hex values happen to match. If one copy changes, a visible seam appears at the bottom of the hero.

I'll import bgBlack from the ui.theme package and use it for both stops. The other hex values (0xFF1E293B and 0x66000000) are hero-specific tints, so I'm leaving them alone. The same sweep covers the screens' root backgrounds and their muted empty-state text colour, which moves to textSecondary. These changes don't alter anything visually, so a check should confirm that bgBlack equals 0xFF05080F and that the hero still fades cleanly into the page.